When the video player screen can't start the caching download for a video, the failure is only logged. Playback is still attempted after the usual delay, and the loading spinner may never clear, so the user is left with no clear signal. On failure the player should hide the spinner and tell the user that the video failed to load. Leaving the screen should also not leave scheduled work behind.

Right now `proxy.startDownload(id, videoUrl, true)` sits in a try/catch that only prints the stack trace. After the catch, `delayToStartPlay.sendEmptyMessageDelayed(0, waittime)` runs no matter what. The player therefore tries to read from the proxy even though nothing is being prebuffered, and `progressBar` stays up until whatever the handler does next. The fix is to move the delayed start inside the try, right after `startDownload` succeeds, so playback is scheduled only on success. In the catch I hide `progressBar` and show a long Toast saying the video failed to load. I prefer this to keeping the unconditional schedule and checking a flag in the handler, because it keeps the failure path local and obvious. `showController` is still scheduled either way, which seems harmless, but the behaviour of its handler when nothing plays probably still needs a look.

The second problem is lifecycle. Both handlers post delayed messages (the start delay is `waittime`, 5000 ms), and if the user backs out before the delay ends they fire against a finished activity. I add an `onDestroy` override that calls `removeMessages(0)` on both `delayToStartPlay` and `showController`. A test should make `startDownload` throw and check that no start message is queued, the spinner is gone, and the Toast appears. It should also check that destroying the activity early leaves neither handler with pending messages.